The list screens share the same paging check (a total of 10-per-page items, a full-page count and a remainder deciding whether load-more stays on), but each names those two values differently. The names are size, xiaoshu, p, m, i, i1, page2, fuList, depilatoryTotal, and in one place "remainder" for the quotient. In the sales performance screen, the completion percentage is also held in a variable called setScale. These names hide what the values mean and make the paging logic hard to compare across screens. The names should be made consistent and descriptive, with behaviour left exactly the same.

In the sales performance screen, the yearly task summary computes yearNum divided by task to four decimals, multiplies by 100, and rounds to two places. When task is zero it uses 0 instead of dividing. The result sits in a local called setScale. That name describes the last method call, not the value, so anyone reading the Html.fromHtml strings has to go back up to see that it is the completion percentage. I'll call it percentage. The zero check, the rounding modes and both colour branches (#C11920 when getSurplusTask() is zero or more, #079A07 otherwise) stay exactly as they are.

The paging block in the same file divides total by 10 into size and takes total % 10 into xiaoshu. Load-more stays enabled when the remainder is zero and the quotient exceeds currentPage, or when the remainder is non-zero and quotient + 1 exceeds currentPage. This is a hand-rolled ceiling of total/10 compared with the page just loaded. "size" suggests a page size rather than a count of full pages, and xiaoshu is a pinyin label that tells an English reader nothing. I'll use fullPages and remainder, and reword the nearby comment so its worked example (total 25 giving 2 and 5, so 3 pages; total 20 giving 2) uses the same words.

The same block appears in ProductListFragment, InformActivity, TenderingActivity, GroupMemberActivity and ChassisListFragment, and the same idea is in ProductListActivity. Each uses its own names. GroupMemberActivity is the worst: it stores the quotient in a variable called remainder and the real remainder in remainder2, which invites a swapped comparison by the next person to touch it. Fixing only one screen would leave them inconsistent, so I'll rename fullPages/remainder in all of them. ProductListActivity already has pageCount for the quotient, so there I only rename depilatoryTotal to total and i to remainder. I'll update the example comments in each file to match.

I considered folding the two branches into a single ceiling expression, or pulling a shared helper out of all these screens. That would be cleaner, but it changes control flow and adds a new piece of code each screen depends on. The goal here is readability with no behavioural risk, so a pure rename keeps the review trivial: each condition reads the same with new words. A shared helper can come later as a separate step.

Edge cases follow directly, because no expression changes. A total of 0 gives fullPages 0 and remainder 0, so load-more turns off. Exact multiples of 10 stop after the last full page. Partial pages add one more. I need to make sure no new name clashes with an existing field in these classes, for example a field already called remainder or total. TenderingActivity declares its locals together on one line, which is where the rename happens there. The Chinese inline comments can stay, since they still describe the conditions correctly.

A test should pin the load-more decision for totals like 0, 20 and 25 across currentPage 1 to 3: on after pages 1 and 2 for 25, off after page 3, and off after page 2 for 20. It should also pin the percentage text for yearNum 37 and task 120 (30.83) and for task 0 (0). Those outputs must match before and after the rename.